When building the normalize wizard fails in run(), the exception is swallowed and the UI is merely hidden, so the wizard is never properly cancelled. Cancelling at that point can also crash in cleanup because no data step exists yet. A build failure should abort the wizard cleanly.

Right now the catch block in run() only sets m_displayUI to false. The finally block then marks the progress dialog done so init stops waiting, but nothing tells the wizard state that the run failed. I want the failure to cancel the wizard, so I will call m_state.doAbortCancel(pe) from the catch block and pass along the exception. A likely consequence is that cancelling ends up in cleanup(). That method fetches the DATA_STEP from m_state and calls dropSampleView on it without checking, and its comment assumes the data page or the activity branch of run() has already registered that step. An early failure breaks that assumption, so the step can be null.

The fix is to guard cleanup() with a null check and to rewrite the comment so it describes the early-failure case. I prefer that to registering a placeholder step up front, because there is no sample view to drop yet. A test should make the build in run() throw before the data step exists, then check that the wizard aborts without a NullPointerException and that waitUntilDone still returns. It should also check that a normal cancel still drops the sample view.